Submitting a homework edit that has only text, with no images, no video and no existing audio file, does nothing. The processing dialog appears and nothing is ever posted. Text-only homework should be submitted through the normal commit path just like homework that has attachments.

In uploadFile, the work happens inside an Observable whose subscriber runs the media steps off the main thread. When there is an image, a video or an existing audio file, it uploads them, fills uploadEntity and emits it, and the downstream step then calls commitHomeWork with the remote paths. The branch that checks for media has no else. With no media, the subscriber never calls onNext or onCompleted, so commitHomeWork is never reached. The doc comment even records this as the current behaviour. The user is left at the processing dialog that getView() opened at the start.

The smallest fix is to add an else to that branch that emits the still-empty uploadEntity and completes. The existing downstream chain then commits the text exactly as it does for media. I prefer this to calling commitHomeWork directly from the view path, which would duplicate the downstream logic. I'll update the comment to match. commitHomeWork probably needs a look to confirm it tolerates null or empty media paths in uploadEntity. A test should check that a text-only call reaches commitHomeWork with the content and that the dialog is dismissed.